The scan-to-activate-card screen is a near line-for-line copy of the scan-to-draw-water screen. The camera lifecycle, vibration, low-light tip and camera-permission dialog are all duplicated, and any fix to one has to be copied to the other. Scanning should live in one shared implementation, and each scan screen should differ only in its title and where the result goes.

Today CaptureActivity sets the title "扫码打水" and, on a successful scan, starts ResultzfActivity with the result under the extra "result". CaptureCardActivity repeats the same layout, camera start/stop/destroy, vibrate, ambient-brightness tip and open-camera-error dialog. Its only differences are the title "扫码激活水卡", CardInfoActivity as the target and the extra name "activate". I want to keep those three values in CaptureActivity as final fields. Its public no-arg constructor supplies the water values, and a protected constructor takes title, target class and extra name. Then CaptureCardActivity shrinks to a subclass that passes its own three values. I'm choosing constructor arguments over overridable getters or intent extras. The manifest instantiates activities through the no-arg constructor, so each subclass needs a public no-arg constructor that calls the protected one. The fields are final and set before onCreate runs, so there's no window where they are null.

The dialog and the brightness callback stay in the base class. The Intent now uses `this` so the subclass is the source. Both screens keep using activity_capture. Both activities still need a look in the manifest. A test should check that each screen shows its own title and that a scan launches the right activity with the right extra key and value: ResultzfActivity with "result", and CardInfoActivity with "activate".